The job tests each mark Robolectric's network as having internet in their own way, and they disagree. LoginJobTest and SpaceJobTest set the capability on the current application's connectivity service. The app's NetworkManager singleton, however, keeps the one it was first given. Only RegisterJobTest reaches that one. Depending on run order, requests are refused. Every job test should go online the same, reliable way.

Today RegisterJobTest reflects into NetworkManager's private connectivityManager field, through NetworkManager.getInstance on the current application. It then gives that ConnectivityManager's active network a capabilities object that has NET_CAPABILITY_INTERNET. LoginJobTest and SpaceJobTest instead call getSystemService(ConnectivityManager) on RuntimeEnvironment.getApplication(). Each test gets a fresh application, but NetworkManager probably stays bound to the first test's connectivity service. So once another test has run first, the capability lands on a manager the app never consults, and the app's calls go out offline. RegisterJobTest already handles this correctly, so I copy its approach. I move it into JobEnv as a shared online() because JobEnv already holds the shared server and screen-following helpers.

I prefer that to fixing each test separately, because the reflection on the field name is brittle and should live in one place. Each test's @Before becomes a one-liner delegating to JobEnv.online(), and the network imports leave those files. Reflection depends on the field still being called connectivityManager. If it is renamed, the tests should fail loudly rather than quietly go offline. Separately, the SpaceJobTest lookup of the owner's userId is made null-tolerant, so a space stored without an owner does not throw. A check worth keeping is that login, register and space tests pass in any order within one run.